Several Robolectric tests, the dynamic bitmap manager test among them, boot the main activity the same way each time. They set up the host, build the activity, then wait for the Tp4 fragment to appear. Some assert that the wait succeeded and some ignore the result, and LockoutDialogTest also stores a transfer-port preference before starting. Startup should come from one shared helper in MainActivityTest, so every test starts and checks the activity consistently.

Right now the setup in DynamicBitmapManagerTest calls Host.setUp(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and asserts that Host.runUntil finds a Tp4Fragment in R.id.main_container within 30000 ms. CommandExecutorTest repeats this with the assert. IntercomTest, ProfilesFragmentTest, SttViewTest and LockoutDialogTest repeat it without checking the result, so a slow start in those tests fails later and less clearly. LockoutDialogTest also puts "0" into key_transfer_port itself. I'll call MainActivityTest.start(Tp4Fragment.class) everywhere and let it do the host setup, the build and the checked wait for the requested fragment class. Taking the class as a parameter keeps the helper usable for other fragments.

In this file that means dropping the Robolectric import and importing MainActivityTest. The cast to Tp4Fragment stays, read from main_container afterwards. The MainActivity import stays because the local variable is still of that type. I should make sure the helper fails loudly when the fragment never shows up. The other tests should behave as before, except that a slow start now fails where it happens and not further on. CommandExecutorTest's private master-link code also moves into PanelValuesTest, but that is separate from startup.